Calls to AppLogger.log in UpdateController, and in several other classes, pass the log level as a bare number such as 3 or 2. A reader has to remember what those numbers mean, and a typo would go unnoticed. The levels should be written in a way that names them, with every message keeping exactly the same level, tag and text as today.

UpdateController logs at level 3 in four places: the onNewVersion message in the update listener, the init message in the constructor, sendBroadcast, and onReceive in the broadcast receiver. The first argument of AppLogger.log matches the android.util.Log priority constants. Log.DEBUG is 3 and Log.VERBOSE is 2. I will replace each 3 with Log.DEBUG and import android.util.Log. The values are identical, so filtering and output do not change. Only the meaning becomes clear to a reader. I choose the platform constants over new constants in AppLogger because the numbers already follow Android's convention, and Log is the name readers already know.

The same change applies in other files. WorkerService and RxJsonTaskListener use 3. So do AsyncHttpTask and AsyncHttpTaskOKHttp. RemoteDraweeView and SslUtils use 2, which becomes Log.VERBOSE. Each file needs the import unless it already has one. RemoteDraweeView probably already imports Log, since it gains no import. Other call sites may still pass literal numbers, and I should search for them. This is a pure refactor with no change in behaviour, so the main check is that the project compiles and that every constant equals the literal it replaces. A test could assert that the logger receives priority Log.DEBUG for the controller's init message, which pins the level as unchanged.